The match history screen's list has no height in its layout on a test screen, so the test can't check what a user actually sees. The test reads row data from the adapter instead. The list should lay out and show its rows, and the test should confirm the visible "上笼：3150羽" text.

Right now the test opens MatchHistoryDataActivity for match "m-101", follows it with JobHost.follow, then waits until history.mAdapter.itemCount is above zero. It then asserts that the single item's match_entity.info.match_dove_count is 3150. The comment explains why: the list gets no height in the layout built from its binding, so rows never render and the adapter is the only thing left to read. That proves the data arrived but not that anything is drawn. The real fault is the list's layout, which probably gives the RecyclerView zero height inside its container. That needs fixing in the layout or binding setup, which still needs a look.

Once the list measures properly, the test should check the rendered text through JobHost.waitForText(history, "上笼：3150羽"). That pins down both the count and the label format, and it shows the row is really on screen. The adapter check and the assertEquals import then become unnecessary.